The algorithms package still builds against the old UI and math names: algorithms extend BaseAlgorithm, complex numbers expose `real` and `setValue`, and determinants are computed with `setFromVecs`. The base library has moved to new names, so the Area computation (and its sibling algorithms) no longer compile against it. Area needs to build and behave exactly as before under the current API.

Area computes a polygon's signed area by walking the vertices. It keeps the previous vertex (starting from the last one, negated) and for each vertex forms a determinant with the zero vector, accumulating it into areaResult.value. For the arc case, it builds a product and flips the sign when the real part is negative. None of this logic is wrong. The only issue is that it uses BaseAlgorithm, Complex.setValue, Complex.real and Vec-to-Complex setFromVecs. The library now names these Algorithm2, set, re and determinant. So I am doing a pure rename, not rewriting the arithmetic. I am not adding adapters to the old names either, since sibling algorithms like Angle, Arc and AngleMark are moving to the new names at the same time.

Edge cases stay as they are. lastElement still throws on an empty point list, and the non-negative real-part check still flips the sign. A regression test should pin a known triangle's area and the sign normalization for the arc branch. It should confirm the results match the old outputs. I still need to check that determinant has the same argument order and semantics as setFromVecs.